The tour jobs tests overlap. One test reaches the promotion list by navigating to it directly with a nav direction, right after the offers check. A separate test, thePromotionOffersShowOnTheToursHomeAndOpenTheirList, signs in again to check the home's promotion section and its button. I want a single flow that opens the promotions the way a user does, through the home's button, so the tests are shorter and the real entry point is covered.

Today the offers test goes back to TourHomeFragment and then calls the TourSteps navigate helper with actionTourHomeFragmentToTourPromotionListFragment. That skips the UI entry point. The separate promotion test launches MainActivity again and signs in as anna.tran@example.com, only to confirm that "Summer tours 20% off" shows on the home and that R.id.btnPromotion opens TourPromotionListFragment. The only thing the direct navigation adds is the list's text check, and that can be done after a real button click. So I'll fold the second test into the first.

Once we are back on TourHomeFragment, the test should wait for "Summer tours 20% off" in the home's promotion section, click btnPromotion, assert that TourPromotionListFragment is shown, and wait for the same text again on the list. Checking the text in both places matters. On the home it shows that the section has loaded before the click, and on the list it shows the list's own data, not just leftover home content. With navigate no longer used in this file, its import goes away. The home variable may no longer be needed for navigation; I'll check whether anything else still uses it. The standalone test method is deleted, so the file has one less sign-in and activity launch.